The admin screen's actions and composables are typed against two different view models. Pricing-rule deletion, confirmations, exports, fee cards and item lists use `AppViewModel`, while menu-item deletion uses `MainViewModel`. The screen should depend on a single admin view model, so these pieces share one state holder and one request path instead of being split across two types.

Right now `DeleteAction` keeps an `AppViewModel` in its `api` field. In the immediate-delete branch (index 0) it builds "/api/pricing/rules/" plus the id from `params`, then calls the static `AppViewModel.request(api, path, null, 4)`, then sets `state` to null. The confirming constructor (index 1) takes the same view model type. Sibling classes have the same coupling: `ConfirmAction`, `ExportAction`, `ApiCallAction`, `FeeCard`, `FeeDialogContent` and `ItemListContent` take `AppViewModel`, and `DeleteMenuItemAction` takes `MainViewModel`. As long as two types exist, the screen cannot be handed one consistent view model.

I am retyping every field, constructor parameter and static call to `AdminViewModel`. I am not adding adapters or keeping both types alive. That means `AdminViewModel` has to offer the static `request` and `post$default` helpers, plus `translate`, with the same signatures. I am leaving the behaviour alone: the argument-order trick that picks the index, the path format, and the 4 flag all stay as they are. The callers that build these actions need updating too, and I still need to check them. A test should confirm that deleting id "7" requests "/api/pricing/rules/7" through the new view model and then clears `state`.